When a user picks a delivery slot on the cart screen, the choice only goes to a log. It is never stored, so later reads of the selected slot find nothing. The slot choice, and the x_id given to the user, should be saved and readable again.

Right now getSelectedSlot reads two preference values, "selected_slot_btn" and "slot_json_data", and clearSelectedSlot removes both. Nothing in this class writes them. DeliverySlotHandler.onSlotSelected passes the option and slot to StringUtils2.logSlotSelected, which probably only records them. So a selection made in the bottom sheet is probably lost once the sheet closes. I'll add a setter that mirrors the reader. It writes the int button index and the slot serialised with Gson under the same two keys through AppPreferences2. The handler then calls it in place of the log call. I'm not serialising the slot some other way, because the reader must be able to parse what the setter writes. I still need to check that getSelectedSlot decodes this JSON back into a Slot.

The same gap exists for x_id. setXId writes it, but there is no getter, so I'll add getXId, which returns null when nothing is stored. The handler's SlotMapper role and its pile of rx and repository imports go away, so any code that still uses it as a SlotMapper needs a look. Tests should round-trip setSelectedSlot through getSelectedSlot, confirm that clearSelectedSlot removes both keys, and check that getXId returns null before setXId is called and the stored value after.